In the charts pager, the summary chart on the first page and the trip-occasion chart on the second page can stay empty. This happens when their data arrives before the page view exists, and the data is then lost. The trip-profile page already handles this case correctly. All three pages should show the latest data they were sent, whenever their views get created.

Right now `summaryObserver.onNext` and `occasionObserver.onNext` look up their page with `getPageAt(0, views)` or `getPageAt(1, views)` and return early when `currentPage` is null. So any emission that arrives before `instantiateItem` has built that page is dropped. Nothing replays it once the page is added, and the chart stays blank until the next emission, which may never come.

Position 2 already solves this. `pendingTripProfileData` is kept, and after `instantiateItem` adds a page at position 2 it re-runs `tripProfileObserver.onNext` with that data. I'll use the same approach for positions 0 and 1 so the adapter stays consistent, rather than buffering at the subject level. Each observer stores the incoming data in a pending field before the null check. Because the field is always overwritten, it holds the latest value, and that value also survives the page being destroyed and recreated later. The replay runs after `views.add(page)`, so `getPageAt` will find the new page. A test should send data before the page is instantiated, then instantiate it and check that the chart is populated.